The web view menu config can't describe two things pages now want. A share entry can't ask for its image to be saved to the device, and it can't ask to be posted as a user "dynamic". The menu-level dynamic block carries only a show/hide flag, with no image, type or text. Pages need to send this content so the app can act on it. Entries without the new values must still work.

Today `WebViewMenuBean.DynamicBean` holds only `show`. The share entry holds url, `shareType`, `shareCallBack`, `eventid` and a show flag. Anything else the page sends is dropped when the JSON is parsed, probably by Gson. I'll add the saving flag and dynamic image, type and text fields to the share entry. I'll also give `DynamicBean` image, type and text fields. The share-level key for the image is spelled `dynamicImgae`, which is unusual. It has to match whatever key the page sends, so that needs checking rather than quietly fixing.

`DynamicBean` gets an all-args constructor and the outer bean gets `setDynamic`. Native code can then build the dynamic block from the share entry's values when the menu lacks one. A `setUrl` on the share entry lets native code adjust the link. I'll keep an explicit no-arg constructor so deserialization still works alongside the new one. Absent keys give false or null, so callers must treat a null image, type or text as "not provided".

Tests should check three things. JSON without the new keys still parses to the same values as before. JSON with them fills every getter. The beans still serialize through an Intent.